The in-app web view's link handling depends on a URL-validity helper that probably does not resolve in this project, so this part of the app cannot build. Link handling should work as intended: once a page has loaded, taps on valid links open outside the web view.

Both `shouldOverrideUrlLoading` overloads in `CustomWebViewClient` do the same thing. If the page has not loaded yet, they return false. Otherwise they check the URL with `UrlUtils.isValidUrl`. If it passes, they hand the URL to `JoinDialogs.openLink` so it opens externally. That helper probably does not resolve here, so this file will not compile. The same work includes other build fixes, such as replacing `notifyRangeChanged` with `notifyItemRangeChanged`. Rather than write a custom validator, I will use the platform's `android.webkit.URLUtil.isValidUrl`. It has existed since early API levels, needs no extra dependency, and keeps both call sites identical.

`URLUtil` has its own idea of a valid URL. It accepts more than http and https: schemes like about:, file:, content: and javascript: also pass. I still need to check whether any of those can reach these callbacks after `pageLoaded` is set, and whether sending them to `openLink` is acceptable. The null guards and the `pageLoaded` check stay as they are. A test should show that after the page loads, an http(s) URL returns true and is routed to `openLink`. It should also show that before the page loads, the method returns false, and that an invalid string is not routed to `openLink`.